The watch-history screen still builds its delete confirmation with a dialog helper whose names (`b_2`, `c_2`, `n`, `K`) are unclear. It opens videos through a different entry point than the favourites screen and the history fragment. I want this screen to show the same XPopup confirm prompt ("提醒" / "是否确认删除") as those screens and to open videos the same way, so behaviour stays consistent.

Today, tapping a history item outside edit mode sets the refer to "观看历史" and calls `VideoActivity.launch`. In edit mode the tap toggles the item's selection. The delete action shows a toast "未选泽任何数据" when `countSelected()` is 0. Otherwise it constructs `h.x.b.b.b_2`, calls `n(...)` with a `c_2` callback whose `onConfirm` runs `deleteSelected()`, and calls `K()`, presumably to show it. The favourites activity, the video fragment and the user fragment are moving to `XPopup.Builder(...).asConfirm(..., OnConfirmListener)` with `show()`, and the first two to `VideoActivity.showLaunch`. This screen is being brought in line with them. Otherwise it is left depending on a helper nobody can read, and on a video entry point the other screens no longer use.

I swap the `c_2` import for `OnConfirmListener` and reference the builder by its fully qualified name. Deletion must still happen only in the confirm callback, so dismissing the dialog leaves the selection untouched. A test should check four things:
- Confirming calls `deleteSelected()` and cancelling does not.
- The zero-selection toast still appears.
- A non-edit tap opens the video with the refer set.
- An edit-mode tap only toggles selection.

I still need to check whether anything else calls `VideoActivity.launch` or the `h.x.b` helper.